The search loader, like the other request classes, builds and reads HTTP calls through the opaquely named `a0_2`/`c0_2` types and their single-letter methods. It also builds its URL through a different config helper than its siblings. That makes the code hard to read and review. It should use the plain OkHttp request and response API and the same shared URL helper the other requests use, so all requests read alike.

Right now `SearchLoader.buildRequest` asks `AppConfig.endpoints().url` for the "search" endpoint. It passes a map holding a single "q" entry, whose value is `searchValue` URL-encoded as utf-8. It then chains `a0_2.a_2().r(...).f().b()`, which going by the sibling classes is probably builder, url, GET, build. `handleResponse` reads the body with `readJsonArray(response.b()!!)`, and both response handlers take a `c0_2`. Every sibling request is being moved to `Request.Builder()` and `Response` in the same pass, though only `MapBannerRequest` reads `Response.code`. Each one is also moving to `AppConfig.urls.apiUrlWithPath`, and `BaseRequest` probably changes its signatures to the OkHttp types. So this file has to follow or it won't compile.

I'll switch the URL to `AppConfig.urls.apiUrlWithPath("search", ...)` with the query given as a list of pairs rather than a map. I still need to check that this overload accepts pairs and doesn't encode values itself. If it does, encoding here would double-encode queries containing spaces or non-ASCII characters. Body parsing becomes `response.body!!.jsonArray()`, and the `!!` keeps the old non-null assumption. A test should confirm that a search like "a b" produces a request URL with path "search" and a correctly encoded q parameter, uses GET, and that a JSON array body still parses into `SearchItem`s.